The live casting code still reaches the router through a `BrowserRegistry` wrapper. It is imported from different packages (`routing`, `router`, `app.router`) and called with mismatched method names. Route navigation and autowired injection should go straight through ARouter, so every screen uses one consistent entry point.

In `LiveScreenCastPermissionActivity$$ARouter$$Autowired`, `inject` calls `BrowserRegistry.getInstance()` and then fetches the `SerializationService` with a static `BrowserRegistry.getService(...)`. Sibling injectors use `getService`, `findService` or `navigation` for the same lookup, and the import path differs between them. That inconsistency is the real problem. ARouter already provides this directly: `ARouter.getInstance().navigation(SerializationService.class)` returns the service. So I am importing `com.alibaba.android.arouter.launcher.ARouter` and calling it by name rather than keeping a shim. The field injection that follows, `castUrl` from "cast_url" and the int extras that fall back to the current field values, stays as it is.

The same swap is needed in the other casting injectors and in `LiveScreenCastingBaseActivity`'s `build(...).navigation()` calls. In the Kotlin files an `import ... ARouter as BrowserRegistry` alias probably keeps the call sites compiling, but their call shapes still need a look. A test should confirm that `inject` gets a non-null serialization service once ARouter is initialised and that `castUrl` still reads from the intent.